Loading the class that joins geometry tables fails during static setup when one of its packed string tables is shorter than the expected entry length, such as when it is empty. The class should load cleanly, and any unfilled string entries should read as empty text rather than null.

In the static setup, the code walks each element of packedStrings with a starting entry length from firstLengths. It calls packed.substring(pos, pos + entryLength) with no check on the packed string's length, then transforms the characters with keys and masks into the 24-slot decoded array. If a packed string is empty or runs short, substring throws. The exception escapes the static block, so the class fails to initialise and everything that touches it breaks. Slots that are never reached stay null, so later string use could fail too.

I will fill decoded with empty strings up front. Before each slice I will break out of the inner loop when pos + entryLength exceeds packed.length(). The break ends only the current packed string, so the outer loop still moves on to the next one. I will use the same guard in the sibling classes that share this loop shape. A test should show the class loads with short or empty packed data and that unfilled decoded entries are "" rather than null.